The photo tests only cover the baby head picture and the settings background. The legacy screens also let the user take or pick a picture: MainMenuActivity's title picture and DetailUserActivity's head picture. Nothing tests them. I want tests for those screens, and they should act the same way the existing photo tests do: open the photo menu, play the camera, gallery and crop screens' part, and check the size of the picture that is shown and kept. The legacy tests should not copy that plumbing. It should be shared, so the two test classes cannot drift apart.

Today PhotoTest holds all of its plumbing as private members. `choose` taps a view and then a button in the SelectPicPopupWindow it opens, checking that the menu shows and then closes. `cropped` writes a 30x30 JPEG to the crop request's output and returns RESULT_OK. `picture` writes a JPEG of a given size to a file. `width` decodes a Uri through the content resolver. The camera step is written out inline in the test: it reads EXTRA_OUTPUT from the capture intent and compresses a 48x24 bitmap into it. The nested shadow PlatformMediaBitmap restores MediaStore.Images.Media.getBitmap, which Robolectric's LEGACY graphics replace with a 100x100 placeholder.

A legacy-screen test needs every one of these pieces. MainMenuActivity's title picture goes through the camera and the gallery, and it reads pictures through getBitmap, so the real shadow is needed. Otherwise every size would come back as 100. I could make LegacyPhotoTest extend PhotoTest, or reference PhotoTest's nested shadow and make its helpers package-private. Both choices tie one test class to the internals of another. Inheritance would also run PhotoTest's tests twice. A small final helper class, Photos, with a private constructor and static methods fits better. Both test classes import the methods statically and name Photos.PlatformMediaBitmap in their @Config.

Some of the old helpers are instance methods that reach into the test's `app` field. These are `choose` (for shadowOf(app).getLatestPopupWindow()) and `width` (for the content resolver). As static methods they get the application from RuntimeEnvironment.getApplication() instead. That should be the same Application the tests get from AppHost.app(), but I should check that AppHost doesn't build a different one. The inline camera block becomes `photographed(intent, width, height)`, which takes the size as parameters. The legacy title test can then take the same 48x24 shot and assert a width of 48. Some of the old helpers declared `throws Exception`; the shared ones declare the narrower IOException, which callers that throw Exception still accept. With the helpers gone, PhotoTest no longer needs its ContentResolver, Bitmap, PopupWindow, Implements/Implementation, stream and assertTrue imports.

There are a few edge cases for the legacy tests. MainMenuActivity starts the camera with request code 3, not the 1 that PhotoTest's edit screen uses, and the test should assert that code. The title picture's gallery path skips the crop step and caps the longer side at 800. A 1000x500 gallery picture should therefore be shown and saved at width 800, and it should still show at 800 when MainMenuActivity starts again. The camera result is handled only after AppHost.settle(), so the test must settle before it asserts. DetailUserActivity's head picture does go through the crop, so `cropped` and its 30x30 output carry over unchanged.

The new tests should pin down several things: the request codes; the capture action; the widths shown in the ImageView after each source; what is persisted, whether a saved title width or the stored head picture; and that the choice survives a fresh start. They save their own User with id 5, apart from PhotoTest's 7, and set MyApp.loginUser from LitePal, so that the two test classes don't share a baby row.

The PhotoTest refactor itself should be behaviour-neutral. Its assertions stay as they are, and the only change in its test bodies is that the camera step now calls `photographed(camera.intent, 48, 24)`. Passing tests afterward are the check that the move kept behaviour intact, including the shadow still being applied through the new @Config reference.